Several click listeners on the color-lab screens have names like gz, a30, d_2, e_2 and c_2 that say nothing about what they do. Readers of the detail, list, unfreeze and invite screens have to open each class to understand a tap. Each should have a name that describes its behavior, and nothing else should change.

Today the detail activity sets the container tap to ClickHandler(gz(this, 3)) and the back image tap to gz(this, 2). The list activity's icon view also uses gz(this, 2). From these call sites, gz probably closes the current screen, with the integer picking the mode. I want to rename it to CloseScreenClickListener. The other unclear listeners get names based on how they are used: a30 becomes InviteCodeOrUnfreezeClickListener, d_2 becomes UnfreezeBackClickListener, e_2 becomes ShareOrVipClickListener, and c_2 becomes CopyShareTextClickListener.

I am renaming the classes themselves rather than adding a typealias or a comment at each call site. An alias would keep the unclear name alive and leave two names for one thing. The constructor arguments, the integer modes and the ClickHandler wrappers stay exactly as they are, so behavior should not change. Every import and fully qualified use has to be updated, including in files I have not touched yet. The real check is that the project builds with no stale references. A quick manual pass should confirm that the back and close taps still behave the same.